The DI modules build the app's database and null-check their inputs through in-project helpers, NullChecks and DatabaseBuilders, instead of the standard Kotlin and Room APIs the rest of the stack expects. The module should use the real Room database builder and standard Kotlin null checks, so the database is created the usual Room way and the code compiles against the actual libraries.

DBModule.provideRoomDatabase checks that context is non-null with NullChecks.checkParameterNotNull. It then builds a Database named "calculator-plus-db" through DatabaseBuilders.newBuilder. provideUserDao checks database the same way and returns database.historyDao(). Those helpers stand apart from Room and the Kotlin runtime. Room probably looks up the Database_Impl class by name, so the database needs to go through Room.databaseBuilder. I'll switch to Room.databaseBuilder with the same arguments and name, and to Intrinsics.checkNotNullParameter with the same parameter labels. The casts and return paths stay as they are. Keeping the name matters, because a different name would select a different stored database.

The same swap is needed across the project. AppModule, HistoryKt.toEntity and HistoryEntityKt.toDomain use the null-check helpers too. The generated factories need javax.inject.Provider in place of InstanceProvider, plus Intrinsics.checkNotNull. Each call still builds a fresh Database, with no caching here. A test should check that a null context throws a message naming "context", and that the DAO comes from the database passed in.